When a clip is saved, its storage type is lost. Saving a clip that was reloaded from storage, with an empty id, should store it under its own type, so that the clips list shows it as a second entry. Today it does not count toward the clips.

Right now, when saveDrawingBoardDataDtosById saves, it builds a separate instance, temp, from a deep copy of the frame data. That way the caller's object is never the one persisted. The catch is that only the frames are copied. The type the caller set, for example CLIPS, never reaches temp. So a saved row probably keeps a default type, and getAllDrawingBoardDataDtosCount(CLIPS) doesn't count it. The fix is to copy the caller's type onto temp along with the frames. I'll keep the deep-copy approach, since it is there on purpose, and carry the type across rather than persisting the caller's object directly. Whether any other field, such as a name, also needs carrying is something I still need to check.

In LitePalUtilsTest I'll extend the existing clip test. It builds a fresh DrawingBoardDataDto and fills it with setFrameDataString from the stored clip's string. It checks that the frame count is 3 and that the frames match. Then it sets the type to CLIPS and saves it with an empty id, so a random dataId is generated. Finally it asserts that the CLIPS count is now 2. This pins down both the string round-trip and that the type survives the save.